When someone logs in offline and has no stations stored yet, the app goes straight to the main screen with no station selected. They then have no clear way to add one. Offline login with an empty station list should open the station picker, which offers adding stations, so a first-time offline user can set up and choose a station.

After a successful connect, the code reads the product list from UserSession. A single product is selected and enterMainActivity is called. With several products, the non-cancelable SystemListPickDialog is built once and shown. If the list is null or empty, offline mode (accountManager.loadMode() == 2) falls into a separate branch that calls enterMainActivity with no station. Online with an empty list does nothing. The picker already has an add button offered offline, where stations are stored, so the cleanest fix is to send offline-empty into the picker rather than adding a separate "add station" flow. I widen the condition to a non-null list that is either non-empty or offline, and I drop the offline else-branch. An empty list is not size 1, so it falls through to the picker path. A null list offline no longer opens the main screen; it now does nothing. I also update the comments.

The login test needs rewriting. An offline login with nothing stored should show the picker with the empty text visible, the list view gone, and the add button visible, and no activity should start. Adding "0" should show the "Invalid project ID" toast. Adding 73 makes the list visible, and adding 74 brings the count to 2. Both should end up bound. Re-adding 73 should show "Project ID already added" and keep the count at 2. Picking an item should select it.